In LoginFragment, the private method that registers the fragment as an MtcDelegate listener and starts the password login is named hideKeyboard. It does not touch the keyboard at all. The name misleads anyone reading performNext or the onStateChanged documentation. The method should get a name that says what it really does, and the comments that refer to it should match, with no change in behaviour.

The private method hideKeyboard does two things: it calls MtcDelegate.addListener(this) and then MtcDelegate.login(getContext(), 1). Nothing in it deals with the soft keyboard. So when performNext calls it after showLoading and setPassword, it reads as a UI tidy-up, when it is really where the login begins. The comment at the top of performNext says hideKeyboard starts the login, and the Javadoc on the state-change handler says the login is "started in hideKeyboard". That only works if you already know the name is wrong. I'll rename it to startLogin and update those two comments so the call site and the docs agree.

I'm renaming it instead of adding a real keyboard-hiding step, because the task is about clarity and not new behaviour. Adding real keyboard dismissal would be a separate change. The method is private, so the only callers are inside this class. Still, I should search the class for any other hideKeyboard references. I also need to check that the base class BaseCyvaBexIdFragment doesn't declare a hideKeyboard of its own that this one was shadowing, or one that startLogin could clash with. The order of the calls stays the same: the listener is registered before login. Behaviour is unchanged, so existing login tests should pass as they are. A test could check that performNext registers the listener before login is called.